Click listeners in the order and address-search screens build their click-tracking join points with a homegrown ClickJoinPoint/JoinPointFactory pair. As a result, the records they produce are not standard AspectJ join points. Any aspect or tracking code written against AspectJ cannot read these clicks. We want every listener to record its onClick as a real AspectJ method-execution join point, with the same signature details as now. That way a single AspectJ-based click-tracking path covers all of them.

Right now ClearLocationClickListener holds a static ClickJoinPoint.StaticPart. Its static initializer builds that part once with a JoinPointFactory, using createStaticPart and createSignature. The signature it describes is the onClick of the fragment's inner class SearchUpAddressFragment$6, with parameter arg0, void return, and line 362. On each click, onClick calls JoinPointFactory.makeJoinPoint before LocationUtil.clearLocations. This happens before the try, so the finally block records the click even if clearing throws. The problem is only the types involved: these custom objects cannot be passed to AspectJ-based code.

AspectJ's runtime already provides the same shape. It has JoinPoint.StaticPart for the cached part, Factory(fileName, class) for setup, makeSJP and makeMethodSig for the static part, and the static Factory.makeJP(staticPart, this, target, arg) for each call. That makes this a direct type swap, not a new wrapper, and writing an adapter around the old types would just keep two models alive. I keep every string argument, the kind "method-execution", the modifier "1", the declaring-type name and the line number exactly as they are. That way tracked events keep their identity. The try/finally structure and where the join point is created stay the same too.

The same swap has to happen in CitySelectClickListener, SearchUpAddressShowClickListener, OrderClickListener, BookClickListener, and probably other listeners. After that, the old ClickJoinPoint and JoinPointFactory should lose their users. I still need to check what consumes the joinPoint in the finally blocks. A test should click this listener and assert two things: the recorded join point is an AspectJ JoinPoint whose signature names onClick on SearchUpAddressFragment$6, and it is still recorded when clearLocations throws.